The TV startup progress callback is wired through an untyped function interface. It casts its argument at runtime and forwards to a separate holder class rather than to the view model. It should be a properly typed callback that the startup controller can accept as an ordinary function. Then a wrong argument type fails at compile time, and the view model owns its startup-state handling.

Today StartupStateResolver implements o32, which is unclear to me, with an invoke(Object) that casts to AndroidStartupState and so throws ClassCastException for anything else. It then delegates to a static onStartupState on TvRootViewModel$resolve$1. The startup controller's runStartup currently takes the resolver class itself as its stateResolver parameter. Meanwhile TvRootViewModel passes an inline lambda to onState, so the two sides disagree.

I'll make the resolver implement Function1<AndroidStartupState, Unit>, return Unit.INSTANCE, and call viewModel.onStartupState directly. In TvRootViewModel the when-block moves into a public onStartupState method, and the resolver is passed as onState. The controller's parameter becomes a plain (AndroidStartupState) -> Unit and it drops its import of the resolver. The other call sites probably need a look too. A test should check that each state (CheckingSignature, LoadingSettings, Rejected, Retryable, Ready) produces the same loading step and startup state as before.